The game-change callback on GameChangeListener and a red-circle helper in MatchFragment both carry misspelled names, and the typo also shows up in comments. Every implementer, the caller in MainActivity and those comments should use the correct spelling, so the API reads clearly and is easy to search for.

The interface method onGameChane is misspelled. The interface's own comment says implementers override that exact name, so renaming it means MatchFragment, DataHomeContainFragment and MineFragment all have to change their overrides. The loop in MainActivity that calls each tab fragment through a GameChangeListener cast has to change too. Inside MatchFragment, the private helper showFocueRedCircle has the same kind of typo. It is only called locally, so renaming it touches just that one call site. Behaviour does not change: MatchFragment still clears mainTabArray and reloads it from Game.loadSelectedGameItems, and MineFragment still rebuilds its follow-game slots.

I am renaming outright instead of keeping a deprecated default method that forwards to the new one. Every implementer lives in this project, and a shim would just keep the typo around. Comments that mention the old name, in MatchFragment's KDoc and in MineFragment, get fixed so they point at the real method. Other files probably reference the old names as well, so I will search the whole project for onGameChane and showFocue. The real check is compilation: any override left with the old spelling will fail to compile because of the override keyword.